Event binders don't all report handler failures through the same error-handler entry point. The SceneGiftController binder calls `BusEventErrorHandler.handle`, while at least one other binder calls `handleError`. A handler that throws should be reported the same way no matter which binder it sits in. That keeps logging and crash reporting predictable and stops binders from drifting apart. All of this binder's handlers (icon position, template change, packet select, web refresh, act window open/close, leave channel) should use the unified reporting call, `reportError`.

Today the binder's dispatch checks the event type for each subscribed method and calls the matching target method inside a try/catch. Any Throwable goes to `BusEventErrorHandler.handle(target, methodName, event, e)`. There are seven such branches: updateIconPosition, unionBaseTemplate, receiveSelectType, refreshWeb, openActWindow, closeActWindow and onLeaveCurrentChannel. The NewPkActivitiesPresent binder calls `handleError` with the same four arguments. So the error handler is reached under at least two names, and the name being standardized on is `reportError`.

I'll keep the argument order and values in every branch exactly as they are. Only the method name changes to `reportError`. Every branch still catches Throwable and never rethrows, so one failing handler won't stop later branches from running for the same event. I won't touch the surrounding dispatch structure. Wrapping all branches in a single try would change behavior: one failure would skip the other handlers.

Other things to check. `BusEventErrorHandler` needs to expose `reportError` with a compatible signature. Any remaining callers of `handle` or `handleError` elsewhere need updating or they won't compile. It's probably worth a project-wide search, since binders like this look uniform and are likely numerous. A test should dispatch each of these event types to a target whose method throws. It should then assert that `reportError` receives the right target, the exact method-name string and the event, and that no exception escapes the dispatcher.